The auto-sliding pager keeps its slide task posted after the view leaves the window. It keeps changing pages, and it holds the pager in memory. Sliding should stop while the pager is detached and resume on the normal schedule once it is attached again, but only if auto-slide was started.

Right now the start method posts `task` through `UIUtils.postDelayed(task, 5000)`. `AutoSlideTask.run` re-posts itself with the same 5000 ms delay, so the chain never ends on its own. Touches cancel and reschedule it, but nothing ties it to the view's lifecycle. When the pager is detached, say on fragment teardown or when it is recycled in a list, the runnable keeps firing on a view nobody sees and holds a reference to it.

I'll override `onDetachedFromWindow` to remove the callbacks before calling super. I'll override `onAttachedToWindow` to reschedule. Reattach must not start sliding on a pager whose owner never asked for it, so I need a boolean set when the start method runs. On attach I remove any pending post before posting again, so a double attach or a chain that is still live cannot leave two copies running and slide twice as fast. Tests should check that no slide happens after detach, that exactly one 5 s chain runs after reattach, and that a pager that was never started stays still.